On the options screen, tapping "rate" or "share app" does nothing useful the first time. The first tap only starts fetching the app's store link in the background and then carries on with an empty link: rate quietly does nothing, and share sends text with no link at the end. The user has to tap a second time to get the real result. One tap should be enough. When the link is not known yet, the action should go ahead by itself once the link arrives. If the link cannot be got, the user should see a short message saying so rather than silence.

Today both the rating_layout and shareapp_imageView cases in onClick start a new GetContacts task and then carry straight on using App_link. That is still the empty string until the task finishes, so the first tap opens nothing for rating and shares text with no link. A new fetch is also started on every tap, even after the link is known. onPostExecute only calls super, so nothing acts on the fetched link.

The fix I want: in each case, check App_link first. If it is empty, start GetContacts and stop there. Otherwise go ahead as now. GetContacts takes the clicked View, and when onPostExecute runs on the UI thread it calls onClick(clicked) again, which now finds the link and does the action. I reuse onClick rather than copying the rate and share code into the task, so the two paths cannot drift apart. If the link is still empty after the fetch, I show a Toast instead of calling onClick. Calling onClick there would start another fetch and could loop forever when the server returns no usable link. App_link is written on the background thread and read on the UI thread, so I make it volatile. While I'm in doInBackground I also shut down the HttpClient's connection manager once the body is read. The gallery class has the same fetch code and needs the same line, though I should check its error paths too.

Edge cases to keep in mind. A fetch that throws or returns a list with no match leaves App_link empty, so that case gets the Toast. Two quick taps before the fetch ends start two tasks, and each will replay its own click once. That is tolerable but worth knowing. The Toast uses getApplicationContext, so it still shows even if the activity is finishing.

The tests should pin down single-tap behaviour. After one click, no activity has started yet. After the fetches finish, the rate click opens ACTION_VIEW with the store Uri, and the share click opens a chooser whose ACTION_SEND text holds the link. No second click is needed. For data with no matching app, App_link stays empty and no activity is started. The existing tests drop their second performClick to match.